When a courier refuses a sub-order and confirms the refusal dialog more than once, for example after changing the remark, the reason sent can pile up earlier remarks. Each confirm should send only the selected reason plus the current trimmed remark, such as "用户拒单|late".

On confirm, the dialog reads the remark field, trims it, and if it is non-empty rewrites reasonStr as reasonStr + "|" + remark before passing it to clickConfirmBtn. reasonStr appears to hold the selected reason, probably as a field set when a reason row is tapped. If so, every confirm changes that stored value. A second confirm, or a remark edited after a failed submit, then builds on the already joined string and sends something like "用户拒单|late|late". Reading getText().toString().trim() twice is also clumsy.

I will trim the remark once into a local and build the outgoing text in a separate local, leaving reasonStr as it is. An empty or all-whitespace remark sends the bare reason. I keep the existing "|" format, since the refusal reason is probably read back by splitting on that separator. A test should refuse with a padded remark and check that the stored reason is the reason, then "|", then the trimmed remark. It should also check that confirming again does not repeat the remark.